The lock-in volumes confirmation shown from the volume picker top bar is still wired to the old dialog parameters and the old subscription data for the selection deadline. It needs to follow the reworked dialog and show the expiration time from the current subscription data, so the dialog compiles and displays the right deadline.

Right now the top bar row opens LockInVolumesConfirmationDialog when showLockInVolumesDialog is true. It passes dismissDialog, lockInOnConfirm, volumesChosen and zonedSelectionExpiration. The expiration is built from librarySub's selectionInfo().selectionExpiration(), turned into an Instant from epoch seconds and zoned to the system default. The dialog's parameters have been renamed to onDismiss, onLockIn and time. The subscription data probably now exposes the selection deadline as expireSubscriptionSelections().epochSeconds() instead of selectionInfo(), so this call site no longer lines up with either.

I'm keeping the call site's behaviour the same. Dismissal still goes through the remembered dismissConfirmation lambda, confirming still calls onLockInChosenVolumes, and the epoch-seconds-to-ZonedDateTime conversion stays here. A null librarySub still gives a null time, so the dialog has to handle a missing deadline. Any other callers of the dialog or of the old subscription accessor probably need the same update and are worth checking. A test should confirm that the dialog shows the expiration converted from the new field in the system zone, and that dismiss and lock-in call the right callbacks.